Tests on screens that host fragments each wait by hand for "some fragment exists" before looking one up, and that wait is not enough. Some screens add their fragment only once a reply arrives, and a fragment may exist before its view does. That makes the lookup flaky and duplicated. The lookup itself should wait until the right fragment, with its view, is present.

Today `fragment(activity, type)` in the shared test base scans the fragment manager once and throws "no X in Y" if nothing matches. So every caller in the tutorial and poster tests first does its own `idleUntil` on `getFragments().size() > 0`. That only proves that some fragment is there. It doesn't prove the fragment is of the wanted type, and it doesn't prove it has a view yet. Callers go straight to `getView()`, so a fragment without a view gives a null there.

I'll move the waiting into `fragment` itself. It will idle until it finds a fragment of the requested type whose view is non-null, store that match, and return it. If the wait fails, I'll wrap the AssertionError in one with the same "no X in Y" message and keep the cause, so failures still read the same. After that, the per-test `idleUntil` lines in the tutorial tests and the poster test are redundant, and I'll drop them. The tests should still find the video, document and poster fragments and then see their rows.